The request classes in the form listeners extend an opaque base type, b.b.b.v.h, and override an unclear method named h(). Nobody can tell what they are or which HTTP library they belong to. They should read as ordinary Volley string requests that supply form parameters, so the networking code is understandable and maintainable.

Right now LoginRequest extends b.b.b.v.h. Its constructor takes a b.b.b.p.b_2 listener and a b.b.b.p.a error listener, and it overrides h() to build a HashMap of form values. The call to super(method, url, listener, errorListener) and the map body match what Volley's StringRequest and its parameter hook do. So the fix is to extend com.android.volley.toolbox.StringRequest directly, type the callbacks as Response.Listener and Response.ErrorListener, and rename h() to getParams(), which is the override Volley calls when it builds the POST body. Keeping the alias types would leave the code unclear, and writing a new base class would duplicate the library.

The same rename has to be made in every sibling request class: RegistrationRequest, RegistrationRequest2, CityRequest, ClassIdRequest and ForgotPasswordRequest. It also applies to the anonymous request and callbacks in SessionManager, whose error instanceof checks become the named Volley error types. Every caller's listener has to be a Response.Listener. A test should confirm that getParams() reads the login fields when the body is built, not when the request is constructed.